RemoteConfig lacks three ways of reading values. Callers cannot await a synced double value the way they already can for longs. Non-coroutine code has no way to get a synced boolean. Nothing reads a long's current value without waiting for a sync. The accessor set should cover these cases so feature code stops writing its own workarounds around the config store.

RemoteConfig already has suspend accessors such as awaitLong. That one runs LongReader inside waitForSync with Duration.INFINITE, so it suspends until a sync completes. There is also currentJsonArray for reading after a sync without waiting for one. Doubles have no counterpart at all. For a double I'll follow awaitLong and wrap the read in waitForSync with an infinite timeout. There is probably no DoubleReader class, so the lambda takes preferencesFlow.first() and calls getDouble(remoteDouble) on it. I still need to check that the getDouble extension exists and what default it returns when the key is missing. That needs imports for RemoteDouble and Flow.first.

For blocking callers I'll wrap the existing GetBooleanBlockingSuspend helper in runBlocking instead of writing a new read path, so the blocking and suspend forms share the same logic. The KDoc says it blocks until awaitBoolean returns, which I assume is what that helper delegates to; I should confirm that. Calling it from the main thread, or from inside a coroutine, risks hanging, since the wait has no timeout. The docs should warn about that.

The current-value long is simply LongReader invoked without waitForSync, so it returns whatever is stored, possibly the default. Tests should check three things. The double accessor should suspend until a sync and then return the stored value. The blocking boolean should match awaitBoolean. currentLong should return immediately before any sync.